The pagination routine in Paginator works correctly, but its local variables carry opaque names: `list`, `fig`, `lsp` and `hindex`. The existing comment even has to explain what `fig` and `lsp` mean. That makes the page-breaking and heading-count logic harder to follow and riskier to touch. I want those locals renamed to descriptive names, and the comment updated to match. Behaviour must stay exactly as it is: the same page breaks, the same heading counts, and the same always-present final page. Future fixes to pagination should start from readable code.

The loop walks `lines` and collects TextLine objects for the current page in `list`. It keeps the height used so far in `fig`. For each line it computes `lsp`, which is the extra gap the previous line's `lineSpacing` adds beyond that line's glyph height (`boundBottom - boundTop`). A new page starts in two cases. The first is when the line's height plus `fig` exceeds `available - lsp`. The second is when a level 1–2 heading begins after a level change on a non-empty page. When a page is flushed, it is copied into an array with an index called `hindex`, and `headingCount` is advanced once per run of same-level heading lines. After the loop the same copy-and-count runs once more, so the final page is always added, even when it is empty.

Nothing here is broken. The problem is that the names hide the meaning. `fig` and `lsp` are unclear abbreviations, and a comment has to translate them. `list` says nothing about what it holds. `hindex` suggests a heading index, but it is just the position within the page being flushed. Anyone changing the break condition or the heading counting has to decode all of that first.

I will rename `list` to `pageLines`, `fig` to `usedHeight`, `lsp` to `extraSpacing` and `hindex` to `lineIndex`. These names describe roles: the lines on the current page, the height consumed, the spacing added by the previous line, and the index into the page. I will also reword the existing comment to use the new names so it doesn't point at variables that no longer exist. I considered going further. The flush-and-count code appears twice, once inside the loop and once after it, so it could become a helper. The long `extraSpacing` expression could also read the previous line's style into a local. I am leaving both alone for now. Extracting a helper changes how `headingCount` is threaded through, because it is a local that both copies mutate. A rename-only change is easy to verify as behaviour-preserving, and the larger restructuring can come later on top of readable code.

The edge cases to keep in mind are exactly the ones the current logic already handles, and a rename must not disturb them. When `lines` is empty, the loop never runs, and one empty page is still added with a matching `headingCounts` entry. When the first line overflows, it starts a page after an empty flush. I also have to be careful not to capture an existing name. `index`, `textLine`, `page` and `counted` are already in use. None of the new names collide with them or with the fields `pages` and `headingCounts`. Each rename has to cover every use: the `int` declaration, the increments, the `get` calls, and the `lineIndex - 1` lookback in the heading condition. The post-loop block uses `list` too, not only the loop.

No other code should need changes, because these are all method locals and nothing outside the method can refer to them. The casts, the arithmetic and the conditions stay identical except for the identifiers.

A test should pin down current behaviour before the rename and pass unchanged after it. It should check page breaks for lines of varying bounds and `lineSpacing`, where the `extraSpacing` term decides whether a line fits. It should check that a level 1 or 2 heading forces a new page on a level change, while level 3 does not. It should check that a heading wrapped over several lines increments `headingCounts` only once. Finally, it should check that empty input yields exactly one empty page and one heading count entry.